The coroutine lambda classes still take a local `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`, and `Unit` is not tied to `kotlin.Unit` either. These classes should use the standard Kotlin coroutine types, so they line up with the Kotlin runtime and with each other.

`SuspendLambdaTask` takes a `Continuation2` in its constructor, passes it to `TaggedContinuation` as `super(1, continuation)`, and in its invoke body casts the incoming argument to `Continuation2` before building a fresh task. The sibling classes share the same signatures: `WatchDecisionSaver`, `ScreenRunnerCoroutine`, `SettingsSelectionCoroutine` and `HandbookSyncCoroutine` all use `Continuation2` in their constructors and `create`. The change is the same everywhere except that `ScreenRunnerCoroutine` also renames `apply` to `invoke`: import `kotlin.coroutines.Continuation` and `kotlin.Unit`, then swap the type in the constructor and in the cast.

I considered keeping `Continuation2` as an alias or wrapper. It would only hide the mismatch, and any instance that comes from the Kotlin runtime would still fail the old cast, so a direct swap is cleaner. Switching only some classes would leave the `create` overrides disagreeing with whatever `TaggedContinuation` declares, so `TaggedContinuation` and the remaining `Continuation2` users probably need the same edit, and that still needs a look. A test should build each lambda with a plain Kotlin `Continuation` and invoke it, and check that it runs and returns `Unit.INSTANCE`.